The view model that backs the credit contract screen is called ResultViewModel3. That name says nothing about what the class is for, and it is easy to confuse with the other numbered ResultViewModel classes. Give it a name that matches the credit contract screen, so the screen, its signature handler and the DI wiring read clearly.

SignatureContractHandler holds a ResultViewModel3 in its viewModel field, takes one in its constructor and returns one from getViewModel. CreditContractActivity gets the same class from Koin through viewModelByClass. The class itself only holds messageData and loadingData for that screen. Its numeric name gives no hint of this and sits among ResultViewModel, ResultViewModel2 and ResultViewModel5. I am renaming the class itself rather than wrapping it or adding an alias. That keeps a single type that the activity, the handler and Koin all agree on.

The handler's field, constructor parameter and getter type need the new name, along with the activity's import, its viewModelByClass lookup and its getViewModel cast. In the DI module I need to update the import, viewModelDefinition42, the BeanDefinition class for chargeViewModel42 and the KDoc. ViewModelDefinition42's constructor lookup and cast also change. The appModule comments currently count four ResultViewModel classes and list call 42 among them, so they need correcting. A test should resolve the view model for CreditContractActivity through Koin and confirm the handler receives that same instance.